The banner and draw-ad interaction listeners still report clicks, shows and exposures through the event reporter nested inside AdTracker. Reporting now has its own home in a dedicated report package with renamed methods. Move these callers over so the adapters keep reporting the same events to the current reporter.

Today ExpressInteractionAdapter imports AdTracker and calls AdTracker.AdEventReporter.reportClick from the click callback. From the show callback it calls reportShow and reportExposure, then preloads the next waterfall ad through AdCacheManager2. The reporter has moved to com.lannevel.union.sdk.report.AdEventReporter, and the exposure method there is called reportExpose. So I point the import at the new class and call it directly. I rename reportExposure to reportExpose and keep every other call as it is.

I keep the order of calls and the placement of the listener forwarding. Show still reports show, then exposure, then preloads, so nothing about the event sequence shifts. The sibling adapters (TTNative, NativeAd, Ks) and DrawVideoAdWrapper need the same import swap. Video errors there go to reportError, and the wrapper's AdInfo fields move to adId, validTime and platform. Anything still referring to AdTracker.AdEventReporter probably needs a look. A test should check that one express show produces exactly one show report and one expose report, plus one preload for wrapper.adSlot, and that a click produces one click report.